The unzip task reports its result to LoginActivity through the bare numbers 0 and 4. Nothing ties these to the result codes LoginActivity expects, so a renumbering could silently break success or cancel handling. The outcome should be reported through the named codes LoginActivity defines.

Right now the unzip task calls AssetsExtracted on the LoginActivity context in two places. In onPostExecute it passes 0 on success and LoginActivity.FILE_ERROR on failure. When the task is cancelled it passes a plain 4. The error case already uses a named constant, but success and cancel depend on numbers that happen to match whatever AssetsExtracted checks. I plan to have LoginActivity expose FILE_SUCCESS and FILE_CANCELLED next to FILE_ERROR and use them here. FILE_SUCCESS has to stay 0 and FILE_CANCELLED has to stay 4, so existing handling doesn't change.

The same kind of cleanup is happening in MainActivity. Its literal intent keys and button selection strings move to LoginActivity constants. Those constants have to exist in LoginActivity with the exact string values they replace. A useful test would cancel extraction and complete it both ways, checking that AssetsExtracted gets the success, error, and cancel codes.